A homefront model cannot be serialized yet: its child serializer factory knows only stagings, counts, improvement marks and theme choices. The homefront's name lists, its places, its regions' progress by region id and its improvements' marks by improvement id need lazily built child serializers, so homefronts can be saved and loaded like the other models.

LazyInitializer.invoke switches on kind and returns a fresh child serializer for the kinds it knows. Kind 9 gives a staging's list as a WrappedSerializer over ClassHolder.INSTANCE. Kind 16 wraps IntSerializer. Kind 17 and kinds 30 and 31 cover the rest. Any kind the switch does not list fails. The homefront descriptor probably asks for kinds 4, 5, 6, 7, 10, 11, 12 and 13, and none of these are handled today.

The neighbors, resources, fortifications, other improvements, assets and residents are lists of names. They need the same serializer as the staging list, so I add those kinds as case labels grouped with case 9 so they share its return. The homefront's places also reuse kind 9. That keeps one construction site and avoids a second factory class. Kind 5 is a map of Int progress, so it gets a MapOfSerializer over IntSerializer. Kind 10 is a map of improvement marks, so it gets a MapOfSerializer over ImprovementMarksSerializer.INSTANCE. The class doc has to name the new kinds. The homefront serializer that asks for these kinds still needs a look to confirm the numbers match. A round-trip test of a homefront with every list and both maps non-empty should pin this down, and so should one with them empty. The test should also check that unknown kinds still fail.